The multi-bed row holder still relies on the old in-house recycler, sorting and text/collection utility packages, and on the old handshake connection accessor. The bed list adapter and the other list adapters are moving to the standard androidx RecyclerView, and those old packages are being retired, so the row holder no longer fits and will stop compiling. It should work with the androidx adapter, the renamed utility packages and the current host and connection types. Rows must behave exactly as before: same alarm order, same banner rotation, same connected, standby and network-error states.

Right now BedViewHolder extends RecyclerHolder, keeps a BedHost, sorts the bed's alarms with new SortComparator(0), and reads HandshakeManager.instance.connection.isConnected() in two places: the early return in bindNorvaRia and the deviceOnline flag in the status section. It also pulls StringUtils from textutil and CollectionUtils from collectionutil. BedListAdapter2 is becoming a RecyclerView.Adapter over an androidx SortedList<BedInfo>, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder and a BedListHost host. A holder that still extends RecyclerHolder cannot be returned from that adapter or cast back to BedViewHolder, and its host field type would not match what the adapter passes in.

So the holder's base becomes RecyclerView.ViewHolder, the host field becomes BedListHost, and the imports point at util.StringUtils and utils.CollectionUtils, as in HighlightViewHolder and MultiViewAdapter. I'm not keeping an adapter shim around RecyclerHolder. Every list in this area is moving at once, and a shim would keep the old package alive for one class. The constructor has to hand a non-null inflated item view to the androidx base. That still needs a look, since the androidx ViewHolder rejects a null itemView.

The sort matters most. The banner queue takes the leading run of alarms that share the first alarm's priority, so the order must still put the highest priority first. I'm replacing SortComparator(0) with a lambda that calls Alarm.compare on the two elements. The list is raw, so each element is cast to Alarm. I still need to confirm that Alarm.compare gives the same direction and tie behaviour as SortComparator(0) did. If it sorts ascending, the banner would show the least urgent alarms. The isEmpty guard still skips sorting an empty or null list. The connection check moves to HandshakeManager.INSTANCE.agent.isConnected() at both call sites, so the two can never disagree.

Tests should pin down three things. With several alarms of mixed priority, the first entry after binding is the highest priority, and the rotation covers only that top run. bindNorvaRia leaves the row untouched when the agent reports disconnected. Status 2 while connected shows parameters or the standby message, and status 21 or a disconnected agent shows the network error.